The video grid adapter that drives the three-column VOD list with D-pad keys is very hard to maintain. Its RxJava, RecyclerView and Glide calls go through short, unclear names: the timers that unlock keys, the scroll and focus calls, the click subject and the thumbnail loading options. Nobody can tell from reading it what a key press does. I want this code written against the libraries' ordinary public APIs so the key handling, wrap-around, timed unlocks, click stream and thumbnail styling can be read and changed safely. Behaviour must stay exactly as it is today.

The adapter handles right, up and down keys on a three-column grid. Each handler sets a lock flag and then schedules its release with a chain like `e_2.y(300, TimeUnit.MILLISECONDS).o(a_2.a()).s(...)`. Reaching the last item scrolls with `lm.D2(0, 0)` and refocuses position 0 after 100 ms. Otherwise the handler looks up a holder with `recyclerView.Y(...)` and nudges the list with `n1(0, height)`. Clicks go into a `b_2` subject through `i(...)`, and the thumbnail load calls `q0(new i_2(), new z_2(1))` and `k(...)`. The behaviour is sensible, but the names give no clue what the calls do. Every change to this focus logic first means working out what each letter stands for.

The other pieces of the flow point the way. Sibling code, such as the sorted grid adapter and the popular and menu fragments, is moving to `Observable`, `AndroidSchedulers.mainThread()`, `PublishSubject`, `takeUntil`, `filter`, `subscribe`, `scrollToPositionWithOffset` and `getString`. I want this adapter to match them. From how each opaque call is used, I read them as follows. The timer chain is `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `D2` is `scrollToPositionWithOffset`, `Y` is `findViewHolderForAdapterPosition`, `n1` is `smoothScrollBy`, and the bare `h(focusedPosition)` in `requestInitialFocus` is `notifyItemChanged`. On the Glide side, `q0` is `transform` with `CenterCrop` and `RoundedCorners(1)`, and `k` is `error`. I could have wrapped the opaque calls in small helper methods with good names. That would add a layer of indirection, though, and leave this file unlike its siblings. Calling the real APIs directly is plainer.

The rename has to keep every number and branch intact. The unlock delays stay at 300 ms for the right-key and down-key locks, 100 ms for the fast horizontal unlock and for the wrap-around refocus, and 200 ms for the up lock. The wrap-around condition stays `nextPosition == getItemCount()`. The scroll target stays (0, 0). Each scroll still moves by the holder's item height. The down key still targets `focusedPosition + 3`. The null checks on the found holder stay as they are, so a row that is not laid out still produces no focus change. The return values of true and false matter a great deal. False lets default focus search move within the row, so they must not change.

The click path needs care. `observeSelectedPosition` should hand out the subject hidden behind `hide()`, not the subject itself, so that callers cannot push values into it. `onItemClick` still emits the integer from the thumbnail container's tag via `onNext`. The method's return type becomes `Observable<Integer>`. Every caller of `observeSelectedPosition` probably needs a look to confirm it compiles against that type and still subscribes in the same way.

The imports change with the code: the RxJava core, Android schedulers, the subjects package and the two Glide bitmap transformations. I should also check that the project's build already depends on RxJava's Android bindings and on the Glide version these class names come from. The fragments that host this adapter appear to be getting the same treatment, so they probably need matching edits in their own files.

A test should pin down the timing and focus behaviour, not the names. It should check the following. A right press on the last item scrolls to the top and refocuses position 0 after roughly 100 ms. A right press at the end of a row moves focus to the next index. A down press moves focus three positions ahead, and does nothing when fewer than three items follow. Each lock flag clears only after its delay. A click emits the tagged position to a subscriber of `observeSelectedPosition`. A thumbnail failure shows the error drawable.